The chat event listener interface has renamed its callbacks. Server-pushed events now fan out from a single entry point to several named handlers, and the acknowledgement callbacks now carry "CallBack" names. The search-call screen still overrides the old names, and some of those names now take a different payload type. As a result, the screen no longer matches the interface. It needs to build again and keep its current behaviour: showing the add-participants result and handling a newly created group on the UI thread.

SearchCallFragment implements ChatEventListener. Today it overrides onParticipantsAdded and onGroupCreated with real work: it calls showCallResponse or handleCallResult inside runOnUiThread. Several of its other overrides are empty, including onSendMessageResponse, onAddParticipantsResponse(AddParticipantsCallBack), onIsOnlineResponse(IsOnlineCallBack), onUserOnline, onCreateGroupResponse(CreateGroupCallBack) and onRemoveUserResponse. In the reworked interface, onParticipantsAdded, onGroupCreated and onUserOnline are default methods. Each one forwards to several alias handlers, such as onAddParticipants, onCreateGroup and onIsOnlineResponse(ResponseIsOnlineMessage). The names onIsOnlineResponse and onCreateGroupResponse now belong to the server-response payloads. So the fragment's overrides that take IsOnlineCallBack and CreateGroupCallBack no longer line up with a declared member. The callback-payload handlers probably now sit under names ending in CallBack, and the other listener implementations are moving to those names as well.

I am moving the fragment's real work onto the alias handlers: onAddParticipants and onCreateGroup. I am not keeping overrides of the dispatching defaults. Overriding onParticipantsAdded directly would still work, but it would bypass the fan-out. I am also picking exactly one alias per event. The defaults call every alias, so if the fragment overrode two of them with UI logic, showCallResponse or handleCallResult would run twice. The empty handlers are renamed to onSendMessageCallBack, onAddParticipantsCallBack, onIsOnlineCallBack, onIsOnlineResponse, onCreateGroupCallBack and onRemoveGroupUserCallBack. I still need to check those names against the interface where it is not obvious. onParticipantRemoved stays as it is.

A test should call onParticipantsAdded on the fragment and check that showCallResponse runs once. It should do the same for onGroupCreated and handleCallResult. It should also confirm that onUserOnline does nothing visible.